The split-update task talks to the database through types and methods with unclear single-letter names and an inlined, hand-rolled check for returning the shared statement. Nobody can tell from reading it which call binds, executes, commits or releases. I want this task, and the sibling tasks written the same way, expressed through the readable Room and SQLite support APIs, with behaviour unchanged.

Today `UpdateSplitTask.run` casts the DAO to `StopActionDao` and calls `roomDatabase.b()`. It takes a statement with `a()` on `nextActiveSplitTypeStatement` and binds the lap number to slot 1 and seconds to slot 2 via `a(1, …)` and `a(2, …)`. It then calls `c()`, casts the statement to `f` to run `a()`, calls `k()` on success, and in the finally block calls `e()`. Last, it releases the shared statement by comparing it against `shared.c` and clearing `shared.a`. Reading the sequence, those steps are the usual assert-not-suspending, begin, execute update/delete, mark successful and end transaction. The same pattern repeats in the lap, timing, athlete and session tasks, so I'm converting them all together.

I'll switch to `SupportSQLiteStatement` and `SharedSQLiteStatement`. I'll call `release(statement)` rather than keep poking at internal fields, since `release` probably performs that same identity check and flag reset. The DAO fields have to line up: `database` and `deleteByRaceAndAction` on `StopActionDao` still need a look to confirm they exist and hold the same shared statement the old field held. A test should pin down four things: slot 1 gets the lap number and slot 2 the seconds, since swapping two ints still compiles. The transaction is marked successful only when execution doesn't throw. It always ends. The statement is released even on failure.